The recompose restart path for the home screen's adaptive layout is wired to the wrong composable. When it restarts, it calls ActionButton instead of AdaptiveLayout, and its doc comment says the same wrong thing. Restarts should re-run the composable that originally ran, so the home feed redraws with the right content.

Today ActionButtonWrapperLambda's invoke unboxes the composer and its int argument. It sets bit 0 on the stored $$changed through C8.g0_2.j, then calls HomeComponentsKt.ActionButton with the captured $state, $content and $modifier. That block is registered as the restart for AdaptiveLayout, so a recomposition triggered inside AdaptiveLayout re-enters ActionButton instead. The restart targets are shifted by one. The sibling DelegatingComposableLambda has the same fault: it restarts SectionCarousel where ActionButton is meant, and it gets the matching correction. Other restart lambdas probably need a check for the same drift.

I am keeping the class name and its field names as they are and only correcting the call target and the doc comment. Renaming the class would touch every place that constructs it, which is more churn than the fix needs. The argument order and the flags handling stay the same, because the signatures match. A test should force a recomposition of AdaptiveLayout and assert that AdaptiveLayout, not ActionButton, runs again with the same state, content and modifier.